The service booking navigators still use older forms of the navigation and calendar APIs. These are a setter-style args callback on NavOptionsBuilder, a differently named builder parameter on navigateTo, and the static CalendarEventHelper.addToCalendar(activity, …) call. Since the shared navigation and calendar utilities have moved to new forms, the booking details navigator needs to use them too so it builds and behaves as before.

BookingDetailsNavigator wires the consent screen by calling navigation.navigateTo with a navOptionsBuilder lambda. Inside that lambda it registers a result listener through builder.setArgsCallback. canCancelAppointment currently forwards the held activity, the appointment and the retailerAddress to CalendarEventHelper.addToCalendar and returns its Boolean result. The shared pieces have probably changed shape. The callback on NavOptionsBuilder now looks like an assignable argsCallback property. The navigateTo lambda parameter is called options here. Calendar insertion is an extension on the activity, addToCalendar, imported from the utils package.

I'll follow the new API shapes and keep the behaviour the same. I'll assign builder.argsCallback to the same onConsentResult forwarding, pass the lambda as options, and call activity.addToCalendar(appointment, retailerAddress), returning its value unchanged. The KDoc wording also needs to drop the CalendarEventHelper name. The other navigators get the same update: appointment confirmation, appointment summary and user contact details. The appointment confirmation and user contact details navigateToServiceBookingMain import paths change as well. Nothing here looks like it changes the consent result handling or the calendar return value, but I still need to check that the extension keeps the old Boolean semantics. A test should check that accepting consent still reaches onAccept, and that canCancelAppointment returns whatever addToCalendar yields.